The media store polling in CaptureStorageTest is flaky. It sometimes fails with a ConcurrentModificationException because the background save thread adds an insert statement while the test is streaming over the shadow content resolver's inserts. The test should wait reliably, with no spurious failures.

The test polls up to 250 times, sleeping 20 ms each time. On every pass it streams shadowOf(application.getContentResolver()).getInsertStatements() and checks whether any insert has a DATA column equal to saved[0].getPath(). The save runs on another thread, and that thread probably inserts into the same list the shadow hands back. If an insert lands mid-iteration, the stream throws ConcurrentModificationException and the whole test fails, even though the file would have shown up in the media store a moment later.

I could copy the list before streaming it, but the copy itself iterates and can hit the same race. Locking on the shadow's internals is also out, since the test doesn't control them. The simplest fix is to catch ConcurrentModificationException around the check, treat that pass as "not yet", and let the loop retry. isInMediaStore stays false on that pass, so the bound and the final assertTrue are unchanged. Only the java.util import is needed.